On the seller detail screen, when a request fails, either with an error message from the server or with a network error, the loading dialog never goes away. The user sees a toast but stays stuck behind the spinner. On any failure the dialog should close so the user can keep using the screen.

In SellerDetailActivity there are two result observers built the same way. In the success branch, loadingDialog.dismiss() is called inside some inner condition. The branch for a non-null result with a non-empty msg only shows GlobalToast.showToast(result.msg). The final else, which covers a null result among other cases, only calls GlobalToast.networkErrorToast(). Neither error branch closes the dialog, so after a failed call the spinner stays up for good.

The simplest fix is to call loadingDialog.dismiss() at the start of each error branch in both observers. I'm not pulling the dismissal up above the if chain, because in the success path it sits under its own inner condition. That probably means success sometimes keeps the dialog open on purpose, for example while more work is still running, and I don't want to change that. A test should send a result with a msg, and then a null result, to each observer and check that the dialog is no longer showing and that the right toast appears.